In the alert finish screen setup, several view lookups are written as "R. id.check_again", "R. id.title" and so on, with a stray space, and one call reads "mAgainAlert .setChecked". The code compiles, but it looks broken and is harder to read and search. It should be written in the normal form with no behaviour change.

In onCreate, after setContentView(R.layout.finish), AlertFinish looks up the check box, the title and message text views and the OK button. Each lookup writes the resource reference with a space between "R." and "id", and the check box's setChecked call has a space before the dot. Java allows whitespace around the member-access dot, so this resolves exactly like R.id.check_again and runs correctly today. The problem is only readability and searchability: a grep for "R.id.title" misses these lines, and the odd spacing makes a reader wonder whether something is wrong.

I'm only removing the stray spaces in these five spots. The same IDs are still looked up, and the check box still takes mSettings.bUseAgain. I'm not reformatting the rest of the file or other spacing quirks such as "okButton=(Button)", so the change stays small. No test is needed beyond confirming that the file still builds and the screen still binds its views as before.